When the working tree's only change is a file's executable bit, the stash taken around a commit rewrite here (and around a branch fast-forward) silently loses it: the hard reset drops the bit and applying the stash does not restore it. Mode-only changes should survive stash and apply, as with git stash.

The commit operation stashes local changes with JGit's stashCreate, resets hard to the target or first successor, cherry-picks, and later applies the stash. JGit's stash skips a file whose content is unchanged, so a flipped executable bit never reaches the working-tree commit. The reset then clears the bit, and nothing brings it back. The Save Stash action already gets a fix in SaveStashAllTask: a static stash(git, command) records the working tree's modes for modified paths when core.filemode is on, patches them into the stash commit's tree, and sets refs/stash itself. I route this call through that helper too instead of duplicating the logic. BranchSwitcher has the same pattern and needs the same change.

The helper only rewrites regular or executable entries, so symlinks and gitlinks are left alone, and it still returns null when there is nothing to stash, which keeps the existing clean-status check meaningful. A test should cover stashing a file whose only change is the executable bit: the bit must be gone after the stash and back, as an unstaged modification, after apply.